When the nearby screen is reset and its data is cleared, the post list and the user, channel and community grids keep showing stale rows. The backing lists are emptied, but the widgets are never told the data changed. Anything that touches those views before they are refilled can show outdated content or hit inconsistent adapter state. After a reset, all four views should reflect the empty data.

In the reset path, the code calls clear() on the backing lists, such as bbsList, and then hides contentView. It never tells the adapters on listView, userGridView, pdGridView or shequnGridView that their data changed. A ListView whose adapter data shrinks without notification can throw when it next lays out or scrolls, and at best it shows old rows. The community grid is also set up with an anonymous new SheQunAdapter, so nothing keeps a handle on it. I'll assign it to a shequnAdapter field before setAdapter. That field probably needs declaring if it doesn't exist yet.

Rather than keep a field for every adapter, I'll add a small helper that takes any AdapterView, gets its adapter, unwraps a WrapperListAdapter if it finds one, and calls notifyDataSetChanged when the result is a BaseAdapter. The unwrap matters because a ListView with header or footer views returns a HeaderViewListAdapter, not the adapter that was set. The helper has to tolerate a null adapter, which it does because instanceof is false for null. It doesn't tolerate a null view, so all four views must already be initialized when the reset runs; I still need to check that. A test should reset after the data has loaded and confirm that each view reports an empty adapter and that no exception is thrown.